Layout code declares the row measure policy returned by `RowLayouts.measurePolicy` as a project-local `RowPolicy` type. Other layout sites use their own separate policy types too. This makes the call sites inconsistent and ties them to local wrappers. Each site should declare the standard Compose `MeasurePolicy` instead.

In `PermissionSheetParts`, the row inside the sheet gets its measure policy from `RowLayouts.measurePolicy(arrangement, centerVertically, composer, 54)`. The result is stored as an `app.layout.RowPolicy`, which is the only reason that import exists. The same cleanup touches other files. There, column, box and row policies held as `ColumnPolicy`, `BoxMeasurePolicy`, `AlignmentHelper` and opaque short-named types all become `androidx.compose.ui.layout.MeasurePolicy`. So the goal is one shared declared type at the point where the policy is handed to the layout.

I am replacing the `RowPolicy` import with the Compose `MeasurePolicy` import and changing the declared type of `policy`. I am not adding a cast or keeping the local type. This only compiles if `RowLayouts.measurePolicy` returns something assignable to `MeasurePolicy`, so I still need to check its return type.

Nothing else in this method should depend on the `RowPolicy` type. The key hash, locals and semantics modifier stay exactly as they are. A build plus an existing UI or screenshot test of the permission sheet row should show the layout is unchanged.